The URL serializer builds its descriptor with a helper from an external `semantics.SemanticsTags` class instead of the standard kotlinx.serialization API. The URL serializer should describe itself the standard way, as a string-valued primitive, so it no longer depends on that helper and encoders see the correct kind.

Today `UrlSerializer` takes its descriptor from `SemanticsTags.namedDescriptor("URL")`. What that helper builds is unclear, and it pulls in an import from outside kotlinx.serialization. The serializer only ever calls `encodeString` and `decodeString`, so the honest descriptor is `PrimitiveSerialDescriptor("URL", PrimitiveKind.STRING)`. That tells formats and schema tools the value is a plain string. I keep the serial name "URL" so anything keyed on that name keeps matching. Serialize and deserialize stay exactly as they are. I could use `buildClassSerialDescriptor` here, but that would wrongly describe a string as a class.

The same swap belongs in the URI and UUID serializers and in `ActionSerializer`, so each file drops its `SemanticsTags` import and adds the `PrimitiveKind` and `PrimitiveSerialDescriptor` imports. A test should round-trip a URL through Json as a quoted string, and should check that the descriptor's kind is `PrimitiveKind.STRING` and its serial name is "URL".